The report upload in the test suite sends its callbacks under the wrong names. When an upload begins, callers get onFailure. When it fails, whether from an empty report, a non-200 response or an exception, they get onStart. Only onComplete is correct. Callers must write handlers that go against the method names, as the existing test does. Start, failure and success should each reach the method with the matching name, and the upload should have a callback type whose meaning is clear from its names.

Right now `reportToServer` takes a `ResultCallback2`, and the runnable calls `notifyFailure` as its first step. That means `onFailure` fires before the report is even built. Each failure path calls `notifyStart` instead: the empty `buildReportJson` result that returns early, a response that is null or not status 200, and the catch for any Throwable. `notifyComplete` fires only on 200, and the finally block closes the response. The Javadoc states this inverted mapping as if it were intended. The test follows along too: its `onStart` records "failed" and its `onFailure` records "started".

I could just swap the calls and keep `ResultCallback2`. But every existing anonymous implementation, the test included, was written against the inverted meaning, and it would flip its behaviour silently. `ResultCallback2` may also be used elsewhere, and that still needs checking. So I'm giving the upload its own interface with `onStart`, `onFailure` and `onComplete`, and changing the parameter type of `reportToServer` and of the three notify helpers. Every caller then fails to compile until someone rewrites its bodies with the correct meaning in mind. The helpers stay null-safe and still post to the main thread.

Edge cases:
- The early return on an empty report must still fire exactly one failure after the start.
- An exception thrown after the start must not also produce a complete.

Each run should therefore give exactly two callbacks: start, then either failure or complete. I'll fix the Javadoc, update the test to the new type with honest labels, and look for other callers of `reportToServer`. The test should check the order, "started" first and then "failed" or "done", not just that there are two calls.